The local Realm entities, such as LocalContent, implement accessor interfaces with unclear short names like u3_2, and the store layer uses equally cryptic Realm types and methods. This makes the persistence code hard to read and maintain. It should use Realm's own readable names throughout.

LocalContent extends RealmObject and implements io.realm.u3_2. From the other entities, that interface is probably the accessor interface Realm's annotation processor generates for this class, the one holding realmGet$result and realmSet$result. Realm names these interfaces by the fully qualified class with dots turned into underscores plus RealmProxyInterface. So for this class the readable name is com_dalvodex_velderio_efb_core_appdata_local_entities_LocalContentRealmProxyInterface. I don't add a hand-written interface or change the fields. I only point the import and the implements clause at that generated name so it lines up with what the processor writes.

The same renaming has to happen everywhere, or the build won't compile. That covers LocalOnBoarding, LocalLoginSecret, LocalHome, LocalSettings, LocalBetInEdit and LocalSportsCarousel. RealmStore and RealmStoreImpl need RealmObject, Realm, RealmConfiguration and the real query methods such as where, equalTo and findFirst. The check is a clean build with the annotation processor, plus a save-then-queryFirst round trip for LocalContent to confirm the result string persists.